In the Alipay web page, links that hand off to the Alipay app come in two forms: "intent://" URLs and URLs containing "platformapi/startApp". They are handled by two separate, near-duplicate blocks. Both forms should take one shared path, so fixes apply to both and behaviour stays the same.

In the URL check inside AlipayWebActivity, "meap://callbackHomepage" finishes with RESULT_OK. "intent://" URLs have their own branch. It checks for the Alipay launch intent of com.eg.android.AlipayGphone, parses the URL with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category, clears component and selector, pins the package and starts it. It shows "没有安装支付宝" or "无法打开支付宝" on failure and returns flag. The "platformapi/startApp" branch right after it starts with the same launch-intent lookup and probably does the same launch. The two copies can drift apart, so a fix made in one is easily missed in the other.

I'll fold the intent:// test into the startApp condition and delete the separate block, rather than pulling the body into a helper for a second caller. I still need to check that the startApp body really matches: URI_INTENT_SCHEME parsing, clearing the selector, the toasts and the return value. If it does not, intent:// links would change behaviour. Those links will also now write the "platformapi/startApp" log line. A test should cover both URL forms with Alipay installed and without it, and check the parsed intent and the toast text.